Moving or exporting files into MediaStore can silently lose data today. If the MediaStore insert returns no URI, or the stream copy fails partway, the copy routine returns as if it succeeded. The caller then goes on and recursively deletes the source when deleteWhenFinish is set. A failed copy also leaves a half-written row that is still published. Failures should surface to the caller, partial rows should not remain, and sources should only be removed after a successful copy. Separately, moving into an existing destination should not clash with it, and the media scan should cover the file that actually got written.

Right now copyToMediaStore treats a null URI from contentResolver.insert as a plain return. When the copy throws an IOException, it logs it and swallows it, and the row's is_pending flag still gets cleared afterwards. src is only added to delList when the byte count matches src.length(), so that list is protected. But the export path calls copyToMediaStore and then runs FilesKt.deleteRecursively(src) whenever deleteWhenFinish is true, and nothing tells it the copy failed. Swallowing the error is the root cause. The fix is to make failure exceptional: throw an IOException on a null URI. On a copy IOException, log it, delete the partial row via contentResolver.delete(uri, null, null), and rethrow. Deleting the row is better than just leaving is_pending set, because nothing would ever finish that row.

Once the exception propagates, the recursive delete after copyToMediaStore is skipped, which is what I want. I'll update the comment there, which currently says it runs even after a logged IOException. The outer catch around the stream should still close outputStream before the exception escapes. Every caller of copyToMediaStore and of the export path probably needs a look, so that a thrown IOException is handled or reported and doesn't crash an unrelated flow.

In moveToMediaStore, the code passes the resolved targetDir straight to moveWithUniqueName and scans targetDir. I'll check whether targetDir already exists. If it does, I pick a uniqueFile(src, targetDir) first. Then I move to, and scan, that resolved target, so the scan matches what was written.

Tests should pin down four things. A null insert throws and leaves delList empty. A mid-copy failure removes the inserted row, rethrows, and leaves the source intact even with deleteWhenFinish. A successful copy still clears is_pending and adds src. A move onto an existing destination lands on a distinct path that then gets scanned.